The conference list screen no longer builds now that the section adapter, the conference presenter and the shared base fragment expose their listeners, sorting type and global router differently. The fragment still calls the old setter methods and reads the router as a property. It needs to use the new API without changing behaviour. Filter controls, post clicks, opening post details (including comment dialogs) and the sort-then-time flow must work exactly as they do today. The sibling post list screens need the same treatment.

Right now the fragment wires `ConferenceSectionAdapter` with `setFilterControlListener` and `setPostItemClickListener`. The sort menu calls `presenter.setTypeSortingByType`, and three navigation paths read `globalRouter`: the card click, the closed-item comment dialog, and the open-item detail. Those classes now declare the listeners and the sorting type as Kotlin `var` properties. Kotlin code cannot call a generated `setX` method on a Kotlin property, so these calls stop compiling. The router has gone the other way. The base fragment now offers `getGlobalRouter()` as a plain function, so the property-style read no longer resolves.

The fix at each call site is to match the API as it now is. That means assigning `filterControlListener`, `postItemClickListener` and `typeSortingByType` directly, and calling `getGlobalRouter()?`. I could add explicit setter functions back to the adapter and presenter instead. That would duplicate the properties just to spare the callers, and other screens are moving to property assignment anyway. `FavouritePostListFragment`, `FeedPostListFragment` and `ABasePostListFragment` get the same rewrite, and other callers probably still need a look.

Behaviour should not shift. The listeners are still assigned right after the adapter is built and before it goes on `confList`. The card click still passes `item.post?.copy()`, so the detail screen cannot mutate the listed item. The closed-item path still navigates only when the comment id is non-null. The sort choice still updates the presenter before `showTimeSorting()`. A test should pin down three things. The card click opens `PostDetailScreen` with a copy, not the same instance. A null comment id causes no navigation. Picking a sort type sets the presenter's type and then opens the time dialog.